The frame scheduler interface names its two core queries `a` and `b`, which says nothing about what they return. Callers and implementers such as DropFramesFrameScheduler have to read comments to learn that one gives the frame index to render and the other the target time for the next frame. The methods should have descriptive names so the code is easier to read and maintain.

DropFramesFrameScheduler implements FrameScheduler, and its two overrides, `a(long elapsedTimeMs)` and `b(long elapsedTimeMs)`, are unclear names. From the bodies, `a` returns a frame index, or -1 once the last loop has passed when not looping forever. `b` returns -1 when the total duration is zero or the last loop has ended, and otherwise a time for the next frame. I am renaming them to `getFrameNumberToRender` and `getTargetRenderTimeForNextFrameMs`. The bodies stay as they are, so behavior does not change, including the zero-duration check that comes before `getLoopIteration`, which divides by the total.

Because these carry `@Override`, the names in the FrameScheduler interface have to change in the same step. Every other implementation and every caller also needs updating, and I still need to search the project for them. Only a rename touches these methods, so the existing tests should just need their call sites changed and should still pin the -1 return cases.